The camera tests flip the "use local" and notification switches by setting their checked state directly from code. A user never does that; they tap. Because the tests bypass the tap path, they can pass even when tapping the switch would not open the local view or ask to confirm turning notifications off. The tests should drive these switches the way a user does.

Right now, in `CamerasJobsTest`, the dashboard camera test calls `useLocal.setChecked(true)` on `R.id.switch1`, then expects a started activity carrying the `check` extra. The notifications test calls `notifications.setChecked(false)`, then clicks the positive button of the latest `MaterialDialog`. `setChecked` probably only reaches whatever checked-change listener is attached. Any click handling, touch handling or enabled-state gating on the real widget is skipped. The tests therefore prove less than they claim.

The helper `AppRun.tap` looks like it already exists and performs the click the way a user would, so I use it for both switches. I keep the preconditions as they are: `useLocal` is enabled and unchecked, and `notifications` starts checked, so a tap flips each switch in the intended direction. After that, the tests should still confirm three things. The local activity is launched with `check` true. A confirmation dialog appears. Confirming it clears the notification flag both in the store and on the device.